The second-screen tests never check what a Sunmi T1's customer display shows after a payment. The paid image should appear right away, and the waiting prompt should follow three seconds later, not at the same moment. A test should hold that sequence.

The woyou printer service is also only available in the single T2 Mini LCD test, and it is registered after the app has already started. A real device has that service from boot. Every simulated Sunmi device should behave the same way, so that startup behaviour that depends on the service is exercised.

Today the fake Sunmi devices only set up the model and screens in SunmiDevice.onCreate before handing over to MyApplication. The woyou service binding lives inside payPageOnT2MiniShowsTheQrCodeOnItsLcd. It is registered on MyApplication.application after the test has cleared the BuiltInPrinter, and mainScreen runs only after that. Any bindService the app makes during its own onCreate, on any device, therefore finds no service. The T1 and T2 tests run without a printer connection that a real device would have. That also means we cannot meaningfully test DS-screen flows that go through it.

I'll move the registration into SunmiDevice.onCreate, ahead of Utils.init and super.onCreate. It will map the woyou intent to the PrinterService component backed by BuiltInPrinter.get(). I'll also turn on setBindServiceCallsOnServiceConnectedDirectly, so the connection arrives synchronously during startup instead of waiting on a looper. Keeping the intent as one static constant avoids repeating the package and action strings.

Doing this per test would be the pattern the existing code suggests, but it is the thing that causes the timing gap. Each test would also have to remember it. Once the service is bound from startup, the T2 Mini test has to change. Output sent while the app starts can now land on the shared BuiltInPrinter, so lcd.clear() must come after mainScreen(), or waitFor on received() could pass on startup noise. The activity local and the in-test binding go away.

The new T1 test starts the main screen and waits until dsSent() reaches 3. That is probably what startup sends to the DS screen, and it is needed so later counts are not racing startup. I'll record the size at that point and compare everything against it with dsSince. Then I'll call Tools.sunmi_sendPicSuccessls with "3.00" and the XJ icon and text from PayUtils. After idle() the test should see exactly one image, the payment screen. After advance(3) it should see a second image, the waiting prompt. The important thing to pin down is the delay. If the prompt were posted immediately, two images would already appear after idle and the first assertion catches it. If it were never posted, the second assertion catches that. I should check that advance moves the main looper clock in seconds, as its use here assumes.